Compressing with /customcompress wipes the player's whole inventory, so unrelated items such as dirt disappear along with the 64 counted items. Placing compressed TNT also misbehaves when several compressed items share one stack. Compressing should consume only the counted items, and placing one compressed item should use up exactly one while the rest of the stack stays.

Right now, once amountininv equals the configured amount-compressed, Commands calls p.getInventory().clear() before adding the compressed item, and a comment even notes that it clears every slot. Any other items the player carries are lost. The narrower fix is p.getInventory().remove(customcompress.getType()), which removes only the stacks of the configured material that getAmountOfItem probably counted. In Compressed, the placement handler calls getInventory().remove(compressedtnt). That matches stacks exactly, including the amount of 1, so a stack of two compressed items is probably not touched while the uncompressed items are still handed out. Switching to removeItem takes away a single unit wherever it sits.

The test should put a DIRT item in before compressing and check that it survives next to the compressed TNT. Placing while the dirt is held must not be cancelled and must leave the inventory as it is. After the dirt is removed and the compressed stack is set to two, placing should leave one compressed item plus 64 TNT.